The instantiation-constraint classes, including InstantiationConstraintLexiconSchema, put opening braces at the end of class, constructor, method and loop lines. Much of the surrounding code puts each opening brace on its own line. This mix makes the package harder to read and makes diffs noisier. The wanted outcome is for this class to follow the own-line brace style with no change in behaviour.

Today InstantiationConstraintLexiconSchema puts its opening braces at line ends. That covers the class declaration, the constructor that builds idTable through InstantiationConstraintLexiconAllClause.makeIdTable, handleSchema and its for loop, and getSQLConstraint. handleSchema builds an OR of "label IN (SELECT id FROM table)" conditions over the schema's lexeme variables. getSQLConstraint returns an empty string because only the schema row is constrained. I am not here to change any of that. I only want each opening brace on its own line, so the class matches the style I am applying across the sibling constraints, SQLQuerySchema and JokeGraph. I leave the brace-less single-statement if that appends " OR " as it is, because adding braces is not part of this cleanup.

The risk is a slip that changes meaning, such as moving a brace so the OR-joining loop body changes or dropping a statement. So I keep every expression, comment and signature untouched and move only the braces. A test is not really needed for pure formatting. A check that handleSchema still adds the same OR-joined condition, and that getSQLConstraint still returns "", would confirm nothing shifted. The other constraint classes get the same treatment, probably in the same pass.